The Hilt base class for the password change fragment calls helpers under odd, unrelated names. The view model factory comes through a UI-actions class, and the context-fix flag comes through a tab composables class. AppUtils and ComponentHolder are imported from the wrong packages. The same fragment bases elsewhere are being moved to Hilt's own APIs and the app's real packages, and this one should match so it builds and reads consistently.

Right now HiltPasswordChangeFragment builds its default view model factory through UiAction.withHiltFactory. In initComponentManager it sets contextReady from TabRowComposables.isHiltContext(super.getContext()). The names do not fit what these calls do: one wraps the fragment's factory for Hilt, the other reads Hilt's fragment get-context-fix flag. The sibling bases, BaseConfirmFragment and UnsubscribeFragmentBase, use DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll do the same here so every base goes through the one real Hilt entry point and doesn't depend on a stray wrapper class.

AppUtils moves to app.helpers and ComponentHolder to app.component, matching UnsubscribeFragmentBase. The flag is still read once, when componentManager is first created, from that same base context, so nothing changes about when it is read. The l_2 wrapper construction is unclear to me, but I'm leaving it alone. The other bases now use ViewComponentManager.createContextWrapper, and whether this one should too still needs a look. A test should confirm that the default factory comes from DefaultViewModelFactories and that contextReady follows the flag.